Every Robolectric test class that runs against the replacement backend server repeats the same setup and teardown. Each one holds a lateinit server, starts it with TestNetwork.startServer in a @Before method, and stops it with TestNetwork.stopServer in an @After method. Starting and stopping the server should live in one reusable place that each test class simply declares. That keeps the lifecycle consistent and removes copy-paste across the suite.

Today ProductsTest and its siblings (StorePageTest, AccountTest, TrackingTest, ArabicScreensTest, LanguageDialogFragmentTest, LocationRequestFragmentTest) each declare a lateinit BackendServer. Each starts it in @Before via TestNetwork.startServer and stops it in @After via TestNetwork.stopServer. The code is identical in every class, so any change to how the server is started or stopped has to be made in all of them.

I'll give TestNetwork a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. It should stop the server even when the test throws, which the rule needs to guarantee in its own body. Each class then declares it with @get:Rule and keeps a private `server` getter that reads serverRule.server, so existing test bodies that use `server` compile unchanged. I prefer a rule to a shared abstract base class because these tests have no common parent, and a rule composes with other setup such as AccountTest's lateinit activity and navHost. Because the field is a getter, reading server before the rule has run should fail clearly, probably with an uninitialized-property error from inside the rule. The @Before/@After imports and the BackendServer import become unused in every converted class. A good check is that a test fails if the server keeps running after the previous test, for example on port or state leakage between tests.